The rank-up animation classes use unclear parameter names. Constructors take a parameter called `join`, and every `act` and `onClick` override takes `arg0`. A reader can't tell what these values are, so the parameters should get names that say what they hold, with behaviour left exactly as it is.

RankUpAnimAction's constructor takes the owning RankUpScreen as `join` and stores it in `screen`. Its `act(float arg0)` adds `arg0` to `screen.elapsed` and returns true once elapsed reaches 3 seconds. The helper actions (MoveDoneAction, DropDoneAction, CollisionAction, BounceDoneAction, GoldRevealAction, GoldImageRevealAction, ButtonRevealAction) and ContinueClickListener follow the same pattern. Each has a `join` constructor parameter and an `arg0` in its override. `arg0` is really the frame delta, and in `onClick` it is the InputEvent.

I will rename the constructor parameters to match the fields they set, assigning through `this.screen` and `this.parent`. In the overrides I will rename `arg0` to `delta` or `event`. I won't rename the fields instead, because code elsewhere reads `parent.screen` and `parent.doneFlags`. This is a pure rename, so signatures, flag indices and timing stay identical, and no new test is needed. The existing animation timeline should behave the same, and a compile check confirms the rename is complete.